The fragment that submits a new opportunity refers to map, Play Services, video-compression and HTTP types through short, unclear names (b5.c_2, d5.d_2, h7.s_2, h7.k_2, q0.c_2 and the like). It also calls request-parameter and response-handler methods by one-letter names. Nobody can tell which library class is meant, and the code does not line up with the public APIs of Google Maps, Play Services, LightCompressor or the loopj async HTTP client. References should use the real library classes and their documented method names. The other fragments that use the same libraries need the same treatment.

Right now CustomMapIconFragment holds the map as a b5.c_2 and registers a b5.e_2 callback with mapView.a. It builds a marker with d5.d_2, sets its icon through d5.b_2.a, and moves the camera with b5.b_2.a. It checks Play Services through g4.g_2.e, compresses video with q0.c_2.j using s0.b_2, s0.a_2 and a q0.a_2 listener, and uploads through an h7.s_2 parameter bag filled with l, h, i and k. The upload handler is an h7.k_2 whose overrides are H, M and v, with k7.e_2[] as the header type. None of these names says what it is. The only way to read the method is to already know the mapping.

The names stand for well-known library types. In Google Maps they are GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. In Play Services it is GooglePlayServicesUtil. In LightCompressor they are VideoCompressor, StorageConfiguration, Configuration and CompressionListener. In loopj they are RequestParams and JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header for headers. I'll write the fully qualified names inline in this file rather than adding imports, so each use site says plainly where it comes from. The sibling fragments instead switch their imports; either form compiles, and I keep this file's edit local.

The HTTP layer carries more meaning than the type names. RequestParams offers put overloads, so the separate l, h, i and k calls all become put. The File variants still declare FileNotFoundException, so the existing try/catch around the attachments stays valid. That catch also keeps its current behaviour: one missing file skips every attachment after it, including map_icon. The comment above it still names params.i and needs a look so it matches put. I also want to confirm that opportunityLatitude, opportunityLongitude, placeOpportunityId and the int user id each resolve to a put overload that sends the same form value as before. A numeric type could land on the Object overload instead.

The response handler is where a mistake would be silent. The overrides have to be onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], JSONArray) and onProgress(long, long), with super.onProgress still called first. Because each carries @Override, a wrong signature fails to compile rather than quietly not being called, and that is what I rely on. The bodies stay as they are, so the timeout check, the Toast on failure and the progress bar scaled by 1000 keep working the same.

Some member calls on the map objects stay short: mapView.a, y, n0, j0, d(), a(), h(), e(8f) on the camera builder, and f(). In this pass I only change the type names and the loopj calls, and these calls need a separate look against the Maps API. The LightCompressor listener keeps its a(int) override the same way. The same type names appear in CustomizeMapIconFragment, OpportunityDetailsFragment, LocationDetailsFragment and probably more screens. Those also cover the ExoPlayer and MediaItem types now named z1.s_2 and z1.s1_2. They have to move together so that no file still expects the old names.

For checking, the main proof is that the project builds against the real libraries with every @Override matching. Beyond that, a test for the submit path should build the parameters for a photo, a video and a no-media opportunity. It should assert that the same keys appear as before: the text fields, location_latitude and location_longitude, main_media, video_thumbnail, the numbered more_image entries and map_icon. A handler test should confirm that a JSONArray success reaches onSuccess, that failure shows the error toast, and that progress updates the bar.